When the relation crawler finds a dominant key while crawling one application, it marks every TableWeight row for that table name as dominant, including rows owned by other applications whose same-named tables have nothing to do with it. Dominance should be recorded only for the application being crawled, so that one application's crawl does not corrupt another's key and relation results.

In SurrogateKeyRelFinder, populateDominantKeys builds an UpdateQuery on TableWeight that sets ISDOMINANT to 2. Its only criterion is TABLENAME, and its own comment says it marks every row for the table. Two registered applications that both have a table called, for example, CDTAB share that name in TableWeight. A crawl of the second application that finds its key dominant therefore also flips the first application's row. The caller already has appId, since it passes it to findRelationships. I'll pass appId into populateDominantKeys and combine the table-name criterion with an APPLICATIONID criterion. That is narrower and cheaper than looking up row ids first. The getColumnIndex lookup stays keyed by table and column name, and whether it needs the same scoping is something I still need to check.

For the test, I'll create CDTAB in two data sources. I'll crawl the first application (13201) normally. Then I'll crawl the second (13202) so its key is found dominant, giving it rows in which IDs are NOT NULL and distinct. Finally I'll assert that the first application's TableWeight row still reads ISDOMINANT 1.